The Exam screen's onCreate is full of explicit casts on findViewById results, such as LinearLayout, ProgressBar, TextView, ImageView and AdView. Since findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. The same pattern appears in the other activities, including Exam_trophy, Minigame_special and Topics. I want the view lookups in Exam written without the redundant casts, so the code is cleaner and the warnings go away. Behaviour must not change.

In onCreate, Exam looks up its header views (background_head, background_pbexperience, pBExp, tvExp, tv_head), the lives row (vidas and vida1 to vida3) and the banner AdView. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They exist only because the code was written against the old View-returning signature. The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a helper method. That would be a much bigger change than the warning needs, and it would touch layouts.

The casts don't guard anything at runtime. The inferred generic cast fails in the same way as the explicit one if a layout id points to a different view type, so a mismatch still throws a ClassCastException. The only difference is that it would surface at the assignment without the visible cast. Every target here is a field or local whose declared type already matches the old cast, so inference picks the same type. The mAdView local is declared as AdView, so it keeps its type too. Everything else in the method stays as it is: the background resources, the progress drawable, the typeface and text sizing, and the premium check that decides whether the banner loads.

The same cleanup applies to the sibling activities so the project stays consistent. Topics also calls popupView.findViewById, which is generic in the same way. No new tests are needed. The check is that the project compiles, the redundant-cast warnings are gone, and Exam still inflates and shows its header, the three lives and the ad exactly as before.